Every API client marks a plain-http base address with an X-Forwarded-Proto: https header, pretending the request arrived over HTTPS. That misreports the real scheme to the server and any proxy. Requests should carry only their real headers, whatever scheme the base address uses.

Right now, in ensureTakeaway and in page, DiningTableClient checks whether base starts with "http://", ignoring case. If it does, it adds X-Forwarded-Proto: https next to the Authorization and Accept headers. The same check appears across many clients: ProductWriteClient, OwnerPinResetClient, the KitchenConfigClient, VarianceSyncClient and AddOnSyncClient variants, EmployeePinClient, StockTakeProgressClient, ChoiceGroupsApi and others. It is written in several styles (plain if, apply, also), and a few checks are case-sensitive. A client should not set a forwarding header, because that is a proxy's job. Sending it lets a plain-http connection claim to be HTTPS.

I'm removing the check everywhere instead of moving it into a shared helper behind a flag, because the header shouldn't be sent at all. Bearer auth, Accept and the request bodies stay exactly as they are. These clients sit in files I have already changed, but I still need to search the project for every remaining "X-Forwarded-Proto". A test should build requests against an http base and an https base and assert that neither has the header while Authorization is still present.